The alphanumeric string comparator throws a NumberFormatException when a run of digits is too long to fit in an int, so sorting names with long numeric parts fails. Digit runs of any length should compare by numeric value, with leading zeros still ignored.

When both segments are integers (type 1), the comparator parses them with Integer.valueOf, checks equals, and otherwise compares the unboxed values with a greater-than test. A run longer than int can hold, such as a timestamp or long serial number embedded in a name, makes Integer.valueOf throw. The existing comment even notes that this happens. Switching to Long would only move the limit, so I want BigInteger, which parses arbitrary-length digit strings and still treats "01" as equal to "1". Because BigInteger is an object with no greater-than operator, the ordering needs compareTo, and the equals check stays as it is since BigInteger equality is by value.

A test should cover digit runs above Integer.MAX_VALUE and above Long.MAX_VALUE, runs of different lengths where the longer one is smaller only in string order, and leading zeros on long runs still comparing equal.